ViewAnimation2 still depends on helpers with unclear names, such as d_2.c0, and on small private wrappers for splitting strings and checking nulls: Splitter, NullChecks and layout.LayoutContext. Neighbouring classes like MatrixValues, ViewDecorator and ColorTransition are moving to the Kotlin standard library and to descriptive render utilities. This class should follow, so the codebase uses one set of helpers and readers can tell what each call does. For example, the interpolator input is a dp-to-pixel conversion. Parsing of the space-separated animation string and its behaviour must stay the same.

The constructor of ViewAnimation2 checks animationData and view with NullChecks.checkParameter. It splits the string on single spaces with Splitter.split, then reads type, duration, start and end delay, and an interpolator input. That last field goes through d_2.c0 together with the LayoutContext held in contextRef. After that come an optional progress field and the later fields. finish() pulls the values of the animations map and checks them with NullChecks.checkExpression. The LayoutContext type comes from the layout package, while ViewDecorator uses app.render.LayoutContext. That mismatch is a good reason to switch this class too, so it keeps accepting the context its callers actually pass.

I am mapping each helper to its standard or named equivalent rather than wrapping the old ones. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings "animation", "view" and "<get-values>(...)". Splitting becomes StringsKt.split with ignoreCase false and limit 0. That matches how MatrixValues is being converted, so the results should be identical, including empty tokens when spaces repeat. d_2.c0 becomes RenderUtils.dp2px. I still need to confirm that dp2px takes a LayoutContext and a float, and returns the same kind of value, since the result is stored straight into interpolator. contextRef.get() can return null, so I should check how dp2px handles a null context.

The rest of the constructor and finish() stay as they are. The tag still defaults to "" and animations are still cancelled before the end callback. A test should parse "1 300 0 0 0.5 0 1 fade". It should assert type 1, duration 300, finished true, tag "fade", and an interpolator equal to dp2px of 0.5. It should also cover a five-field string, where the tag stays "", and confirm that null arguments still fail with the parameter names above.